The core VPN service's watchdog alarm fires its own separate START intent, apart from the START action the service notification already uses. The two restart paths should be one: the watchdog should wake the service through the same START request as the notification. Clearing the watchdog should remove only the pending alarm and leave the notification's start action working. Otherwise the ways of reaching the service can drift apart, and cleanup can break a shared intent.

Today CoreWatchdog builds its own PendingIntent for CoreVpnService. It uses request code 7320, a hard-coded START action string and a "reason" extra of "watchdog". arm() schedules that intent with FLAG_UPDATE_CURRENT. clearWatchdog() looks it up with FLAG_NO_CREATE, cancels the alarm, and then cancels the PendingIntent itself. So the watchdog is a second START entry point, parallel to the one the notification helper creates, and its action literal can drift from CoreVpnService.ACTION_START.

I want arm() to take the START PendingIntent from its caller instead of making one. Callers, probably in the service where the notification helper lives, then hand over the same object the notification uses, and those call sites need updating. clearWatchdog() has no caller-provided intent, so it has to rebuild a matching one. That means CoreVpnService.ACTION_START, the same component, and request code 3, which I take to be the code VpnNotificationHelper uses; I need to confirm it. Extras don't count when intents are matched, but the request code and action do. Since this PendingIntent is now shared, clearWatchdog() must stop calling pending.cancel(). Cancelling it would kill the notification's action too. Cancelling only the alarm is enough.

Edge case: with FLAG_NO_CREATE the lookup returns null if the notification PendingIntent was never created. Then nothing can have been armed with it, so returning quietly is right. Tests should check three things. An alarm armed with the helper's intent is removed by clearWatchdog(). The notification's START intent still fires after a clear. The intent clearWatchdog() looks up is the same one the helper created.